On the home page, if I switch to another subject's tab before scrolling down to the current subject's video and then come back, that video block stays empty and can't be played. Each subject's home video should show and play after a tab switch, whichever order the tabs are visited in.

Right now, when onBindViewHolder reaches the VodplayerViewHolder, it calls vodplayer.setUI only when isrefreshvod is set. Otherwise it calls refreshdata(strvoddata), which assumes the player was already set up. If the user leaves a tab before its video row was ever bound, the later bind happens outside the refresh state. It then only pushes data into a player that was never built, so the block comes up blank. NewVodPlayer already keeps a private isfirst flag that starts true. I'm fairly sure it means the UI hasn't been set up yet, though I still need to confirm setUI is what clears it.

So I'll add a public isfirst() getter on NewVodPlayer and run setUI when isrefreshvod or isfirst() holds. I prefer that to forcing isrefreshvod on every tab switch, because forcing it would rebuild a player that is already playing. A test should switch subjects before reaching the video and check that each subject's video plays its own stream, in both orders.